In the random match history list, recycled rows can show wrong country info. Once a row has been bound to an entry with no country name or no flag image, the country text or flag stays hidden, and the age keeps a zero left margin, for later entries that do have them. Every row should show its own country details and spacing correctly.

HistoryItemHolder is recycled. In the bind logic, when there is no country name, the code hides tvCountry and sets tvAge's leftMargin to 0, and when CountryUtils.getCountryBitmapSafety returns null it sets ivCountryFlag to GONE. The other branches only set the text or bitmap. They never undo those changes, so a reused holder keeps the hidden views and the collapsed margin from an earlier entry. That is a plain view-recycling bug: every branch has to set the full state it depends on.

I'll make the positive branches restore state. tvCountry and ivCountryFlag become VISIBLE again, and tvAge gets its original margin back. I would rather not hard-code that margin. I'll read it once from the ConstraintLayout.LayoutParams in the constructor, before any bind has zeroed it, and keep it in a field. I'm reading getMarginStart but writing leftMargin. That probably matches in an LTR layout, but it's worth checking against the XML. A test should bind an entry with no country, then rebind the same holder with a full country, and check that the text, flag and age margin are restored.